The database access class has several methods whose names carry a meaningless "2" suffix: the transaction starter, the statement compiler, the update, and an insert variant. Callers across the sync, import and writer code cannot tell what these do from their names. This matters most for the insert, which sits next to a plain insert that has no conflict handling. The methods should have plain, descriptive names, and callers and doc comments should use them, with no change in behaviour.

Today `beginTransaction2`, `compileStatement2`, `insert2` and `update2` each pass through the helper chain. `compileStatement2` returns null once the facade is closed. `insert2` catches failures and returns -1, and `update2` also wraps its work in a try. The comment on the plain insert says it has no conflict handling, "unlike insert2". The suffix is the only thing that separates `insert2` from that plain method. So I am renaming it `insertOrReplace`, which states the difference, rather than just dropping the digit, which would probably collide with or blur into the plain insert. The other three become `beginTransaction`, `compileStatement` and `update`. Before settling on those, I still need to check that no existing method or inherited member from `SqlFragments` already has the same name and signature.

The bodies stay as they are, so this is purely a rename. Every caller has to move too: `RecordWriter`'s batch and `open` paths, `ExpenseRepository`'s category, payment-mode, expense and update calls, `BoundingBox`, `SuggestionUploader`, `PoiSyncRunner`, and probably more elsewhere. I also have to update the comment on the plain insert and the javadoc on `insertChecked`, which both refer to `insert2`, or they will point at a name that no longer exists. The build is the main check. A test should also pin down that behaviour is unchanged: `insertOrReplace` still returns -1 on failure, and `compileStatement` still returns null after the facade is closed.